When the console reads the server settings, it currently receives the server's properties file exactly as stored, including the values of passwords and licence keys. It should get the same settings with those values left empty. Separately, users who have logged out completely should no longer stay listed in the server's map of logged-in users.

The console asks for the settings as a file object named "srv/../boom.props" or "/../../boom.props". The first name currently falls into the general startsWith("srv/") branch, so the properties file goes out as stored. I want a branch before that one, covering both names. It reads ServerProperties.PROPS_FILE into a string and blanks the value of every entry whose key contains PASS or LIC_. Then it sends the result with sendStringAsFile under the same file name, so the console should probably handle it as before. The regex is multiline and case-insensitive. It skips lines that begin with # or !, keeps the key and its = or : separator, and drops only the value. Entries that use a plain space as the separator are not matched, and a test should pin down exactly that. Tests should request both names, check that those values come back empty, and check that comments and every other entry are unchanged.

At logout, the GUIWorker removes itself from the login's set in m_users, but an empty set stays in the map and is then logged as "conns remain: 0". When the set becomes empty, I remove the entry with remove(m_login, al). That call only removes the entry if it still maps to a set equal to this one. A test should show that the entry is gone after the last connection for a login closes.